In the custom-order (Dingzhi) receiving list, several failure paths leave the screen stuck. If a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page. If a grab-order request returns nothing or bad JSON, the grab button stays unclickable and the driver gets no feedback. A delayed load can also fire after the fragment is detached. Failures should recover cleanly and tell the driver to try again.

Right now the delayed load-more Runnable increments currentPage and calls getData() without checking that the fragment is still attached. If getActivity() is null, I just return early. In the data callback, an empty response, a removing fragment, or a non-success model all return with currentPage already advanced. Those are load-more failures, so I step currentPage back, but only when it is above 1. A first-page refresh failure must never take it to zero. I decrement on failure rather than moving the increment into the success path. That keeps the existing postDelayed flow and the adapter.getCount() < currentPage * pageSize check unchanged.

In the grab-order callback, an empty result returns after dialog.dismiss() but leaves the button disabled, and a JSONException only prints a stack trace. In both cases I re-enable btn and show the same "抢单失败，请稍后再试" toast. The sibling fragments (Baoche, Pinche and the two list fragments) have the same gaps and get matching handling. Tests should check that currentPage returns to its previous value after a failed load-more, and that an empty or malformed grab response re-enables the button and shows that toast.